The capture insert adapter clutters its binding code with redundant casts of the DAO's converters field to Converters, even though the field is already typed. This makes the adapter harder to read and inconsistent with the rest of the data layer, which is being cleaned up the same way. Remove the noise without changing behaviour.

In CaptureInsertAdapter's bind method, columns 2 and 3 are filled by calling fromStringList and fromChatMessageList on this.dao.converters. Each call first wraps the field in an explicit cast to Converters. The sibling code I'm touching, CaptureQuery and SetHiddenTask, reads dao.converters, dao.database and dao.updateHiddenStatement directly as their concrete types. So the field is probably already declared as Converters, and the cast does nothing. I'll drop the casts. That also lets me drop the Converters import, because nothing else here uses it. I'll leave FenlaTecDatabase_Impl alone and confirm whether this file still needs it.

Behaviour must not change. Bind indexes and column order stay as they are, and isHidden is still stored as 1 or 0. If the field turns out to be typed more loosely, the build fails rather than misbehaving at runtime, so compiling is the main check. A round-trip test is worth having: insert a CaptureEntity with image URIs and chat history, read it back through CaptureQuery, and assert that the lists, the timestamp and the hidden flag match.